Several click listeners import library classes under misleading aliases. NavHostFragment is imported as ActivityUtils, FirebaseRemoteConfig as AppHelper, ActionOnlyNavDirections as NavAction. Readers get misled about what these calls do. The imports should use the real class names so navigation code reads plainly, with no change in behaviour.

In BookingActionClickListener, androidx.navigation.fragment.NavHostFragment is imported as ActivityUtils. Branch 5 and the branch after it both call ActivityUtils.findNavController(fragment) to get the controller before building the booking bundle. Nothing about the behaviour is wrong. The alias just hides that this is the Navigation component's static helper, and it suggests some project utility class instead. I drop the alias, import NavHostFragment directly, and change both call sites to NavHostFragment.findNavController(fragment). I am not replacing these calls with the findNavController() extension. That would go beyond a rename, and it would make these listeners look different from the rest of the code.

The same misleading aliases appear in other listeners, so I clean them all up together. RadiusClickListener, RouteDetailsNavListener and RouteDetailsActionListener go back to NavHostFragment, ActionOnlyNavDirections, FirebaseRemoteConfig and AlertDialog.Builder, and in the ride screens BackPressHandler goes back to BackHandler. Before each rename I make sure the real name does not clash with another import in that file. I also check that nothing else in the file still uses the old alias, or the build breaks. No behaviour changes, so a successful compile covers this. Existing navigation tests for the booking actions should still pass.